The add/edit word screen calls a set of helpers with unclear, single-letter names for view lookups, colour loading, substring checks, list building, LiveData observation and spinner selection, and its back handler calls an unclear C.b() instead of the normal back behaviour. This makes the screen hard to read and to build against the standard AndroidX and Kotlin libraries. It should use the ordinary library calls and keep its current behaviour: the same views, colours, part-of-speech ticking and category selection. Pressing back should behave like a normal back press while still saving the chosen category.

Right now AddNewWords works through helpers whose purpose I can only guess from how they are called. Each child view is found with zg0.i(rootView, id) inside the long null-check ladder. Colours come from e0.a_2.b(this, colorRes). Part-of-speech ticking uses g.B(text, token, false, 2). The title view list comes from e.c_2.c(...). LiveData is observed with .e(this, observer), and the spinner is driven through spinner.F.f(...). The view model field is typed d_2 and built from r_2.a(AddNewWordsViewModel.class). None of these names explain themselves, and each call site reads as a plain library operation behind an unclear name.

Each call maps directly onto a standard API. zg0.i becomes ViewBindings.findChildViewById. e0.a_2.b becomes ContextCompat.getColor. g.B with false becomes StringsKt.contains with ignoreCase false, so matching stays case-sensitive, as before. e.c_2.c on one view becomes CollectionsKt.listOf, a one-element list. The .e observe calls become LiveData.observe. The lazy field becomes kotlin.Lazy, fed by Reflection.getOrCreateKotlinClass. For the spinner I use PowerSpinnerView.selectItemByIndex. The reset path passed e.c_2.b(categories), and the call it maps to is CollectionsKt.getLastIndex, so the reset selects the last category. I also need to rewrite the comment above that line, because it still names e.c_2.b. I could wrap these calls in local helpers with readable names, but that only adds another layer of indirection. Calling the library directly is clearer and matches what the Step1Fragment rework does.

onBackPressed is the one spot where behaviour changes on purpose. The comment there says the method never calls super.onBackPressed and leans on C.b() instead. I want a real back press, so super.onBackPressed() runs first. After it, the method still stores AppSettings.lastChosenCategory through setLastChosenCategory and sets the slide-out transition, and the comment needs to say so. I should still check that nothing else depended on C.b() doing something more than a back press.

The theme setup calls ThemeHelper.requireValidTheme(activeTheme, "activeTheme") before setTheme. With the helper gone, that call and its import go too. The theme is picked only by activeTheme == 1, so any other value gets DayModeTheme and no longer triggers a check. I need to confirm no caller relied on that check failing for an invalid value.

Some edge cases need care. In edit mode, categories.indexOf can return -1, and that value still goes straight to selectItemByIndex. On reset with an empty category list, getLastIndex also yields -1. I need to check how PowerSpinnerView handles -1 in both places, since this work does not change that. Substring matching remains case-sensitive, so "Verb" will not tick the verb box; that matches the current false argument. One stored part-of-speech string can still tick several boxes. The binding ladder keeps its order and its rule of building AddNewWordsBinding only when every view is found. The other screens have already had the same cleanup: Step1Fragment, TextEntryBinding's bind method and the new ActivitySettingsBinding already use ViewBindings and the kotlin.* classes. WordMapObserver and ModeClickListener2 must still be valid observers for the observe overload.

A test should confirm that the screen builds and inflates with all binding views present. In edit mode, a part-of-speech string such as "(v.) noun" should tick verb and noun and leave the others unticked. Resetting the form should clear the inputs, restore the hint colours and select the last category index. Back should finish the activity normally and persist the last chosen category. The spinner text colour should follow activeTheme when enabled and turn darker_gray when disabled.